The "download contacts" dialog in settings doesn't work. A successful reply from the offline contact list call is handled as an error, and a failed reply goes down the path that saves contacts and stores the totals and server date. So nothing useful lands in the local store, and failures are not reported. The dialog should save each page of contacts and keep the progress bar, percentage and "done/total" footer up to date. It should then fetch the next page until the last one and close afterwards. Server errors and "no reply" messages should go through the normal message handling.

Right now the anonymous ResponseCallback passed to getAllOfflineContactList is wired backwards. The body that checks activity, records totalPages and totalCount, writes the total-contact and last-server-date preferences and starts the IO save coroutine sits in onError. The body that calls AppUtils.handleServerMessage sits in onSuccess. Every good reply is treated as a server message, and only bad replies ever reach the saving code, usually with no usable list. The fix is to swap the two overrides, not to move logic around inside them. Each body is already correct for the case it belongs to. The ApiClient callback follows the same contract: onSuccess carries the data and onError carries the failure model.

The save path also needs somewhere to report progress and to move on to the next page. I'll add a showProgress(index) that works out how many contacts are stored so far from pageSize, pageNumber and the index within the page. It sets the progress bar, the percentage text and the "done/total" footer. An onPageSaved() will increment pageNumber and call loadContacts() again while pageNumber < totalPages, and otherwise call closeDialog(). The last page is usually shorter than the rest, so pageSize must be taken from the first page's list size only. Measuring it on a later page would throw off the count. If totalCount is 0, the division can't happen, so the percent goes straight to 100. The percentage uses integer division, which is fine for a progress bar. I'm opening up contactJob and these helpers so the IO coroutine and, probably, tests can reach them. The save code in the coroutine still needs a check that it calls them, and on the UI thread.

A few signature fixes go with this. showMessage takes a nullable String, matching ResponseCallback as ApiClient overrides it. model.errorCode is passed without the non-null assertion, so a null error code no longer crashes the error path. That only works if handleServerMessage accepts a nullable value, which I still need to look at. The constant references change to epochDateTimeString, totalContactKey and lastServerDateKey. AppConstants as it stands still exposes EPOCH_DATE_TIME_STRING and LastServerDate, and AllContactFragment still reads LastServerDate. I need to confirm the new names exist and point at the same preference keys. If they don't, offline contact loading will stop finding the saved server date.

A test should check that a success reply stores totals and the server date and starts saving, while an error reply only calls handleServerMessage. With pageSize fixed from page 1, showProgress on a short final page should reach totalCount and 100 %. onPageSaved should request pages in order and close the dialog exactly once after the last page.